The encoder registry that serializes BookRecord data refers to its fallback encoder and its output-writing context through classes named ValueFormat and Highlight, names that say nothing about map-entry encoding or protobuf writing. Meanwhile the transport factory builds its payload transformers under the EncoderRegistry name too. Two unrelated things share one name, which makes the encoding path hard to follow. Each class should carry a name that matches its job, with encoding output unchanged.

Today EncoderRegistry keeps a ValueFormat as fallbackEncoder, takes one in its constructor and exposes DEFAULT_FALLBACK as new ValueFormat(1). In encode it wraps the output stream in a Highlight context together with encoders, typeNames and the fallback, then looks up the BookRecord encoder. Those helper names are unclear, and the transport factory's `new EncoderRegistry(3)` and `new EncoderRegistry(2)` are probably a different one-argument class that only shares the name. I want each role named for what it does. The fallback becomes app.content.MapEntryEncoder, the context becomes app.content.ProtobufWriter, and the transformer handed to getTransport becomes PayloadTransformer. I use fully qualified names in the registry to avoid clashes with whatever else is imported there.

The constructor arguments stay as they are: (1) for the default fallback, and the stream, encoders, typeNames and fallback for the writer. So this should be a pure rename. Every other caller of the old ValueFormat, Highlight and one-argument EncoderRegistry still needs a look so none is left pointing at a stale type. A test should check that encoding a BookRecord gives the same bytes as before, and that the "json" and "proto" variants still get transformers built with 3 and 2.